The order screen builds its error alert, its order-confirmation dialog and its "Please wait..." progress dialog with the bare theme number 4. Nobody reading the code can tell which theme that means without looking it up, and a wrong or stale value is easy to miss. These dialogs should name the theme they use, so the intent is clear and the code is easier to maintain. Their look and behaviour should not change.

In OrderActivity, three dialogs get the integer 4 as the theme argument. Two are AlertDialog.Builder calls: the error-message alert set up next to the price input filter, and the order confirmation that inflates R.layout.order_confirmation. The third is the ProgressDialog created after dismissProgressDialog(). The number 4 is Android's value for the device-default dark theme. I want to use the framework's named constant, THEME_DEVICE_DEFAULT_DARK, instead. Because the value is the same, nothing changes when the app runs. The gain is that the code is readable and the compiler checks the name.

I use AlertDialog.THEME_DEVICE_DEFAULT_DARK for the builders and ProgressDialog.THEME_DEVICE_DEFAULT_DARK for the progress dialog. ProgressDialog extends AlertDialog, so it inherits the same constant, and referring to it through each class keeps each call easy to read. I could instead move to resource themes such as android.R.style.Theme_DeviceDefault_Dialog. That would change how the dialogs look and goes beyond naming a magic number, so I am leaving it out. I haven't checked whether other files in the project also pass raw theme integers; that still needs a look. This is a code-quality fix only, so there is little to test. A quick visual check should confirm that the error alert, the confirmation dialog and the spinner still appear in the same dark style.